The voice recorder view model has an injectable constructor but lacks Hilt's view-model marker. Because of that, the recorder sheet probably cannot get it through Hilt's view-model factory. Recording and sending a voice message should work from the UI with a properly provided view model.

VoiceRecorderViewModel already takes its AudioRecorder through an @Inject constructor and extends ViewModel. It is not annotated @HiltViewModel, though. Without that annotation Hilt generates no view-model binding, so anything that gets it through hiltViewModel() would probably fail at runtime. I am adding the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory, because the injectable constructor already shows the intent. The constructor itself stays as it is, so direct construction still works.

I should check that an AudioRecorder binding exists in a Hilt module and that the sheet's call site actually asks for the view model through Hilt. A Robolectric test can build the view model directly with AudioRecorderManager. It would render VoiceRecorderSheetContent, press "Start recording", and wait until the state's recordingTimeMs reaches at least 300 while the main looper ticks. It would then check that a MediaLocation reaches onSend.